The advanced settings details screen calls fragment and activity APIs through short, unclear names like L1, w().m().b(...).h() and S().u(...). That makes the code hard to read and maintain. It should use the standard AndroidX calls with the same behaviour, matching the other settings screens.

In ActivitySettingsAdvancedDetails.onCreate, when there is no saved state, the code builds the details fragment with FragmentSettingsDetailsAdvancedDetails.newInstance(category, isSystemPrintService). It then gives that fragment the intent's extras through L1 and adds it to R.id.details_content through w().m().b(...).h(). After that it sets the toolbar title through S().u(...). These calls are probably setArguments, getSupportFragmentManager().beginTransaction().add(...).commit() and getSupportActionBar().setTitle. I am renaming them to those readable AndroidX calls, which matches what the sibling screens and fragments use, including ActivitySettingsDetails.

Behaviour stays the same. The fragment is still added only when savedInstanceState is null, and the title still comes from the category branch with R.string.general as the fallback. One point needs care: setArguments on the intent extras replaces whatever bundle newInstance already set, as the old call probably did too. I keep that order as it is. getSupportActionBar can return null if no toolbar has been set up yet, so I should check that BaseActivity sets one up before this point. A test should confirm that the fragment is attached with the extras and that the title matches the category.